Across the page readers, the block-mode switches test bare 0 and 1 literals to tell RLE blocks from bit-packed blocks. That meaning lives only in scattered comments and in the reader's head. The readers should name the mode they handle, so the dispatch can be read and changed safely.

In this reader, `pageBlockIterator.readNextBlock()` returns a mode. Two switches, one for reading and one for writing, dispatch on it: `case 0` goes to `readFromRLE`/`writeFromRLE`, `case 1` goes to the packed variants, and `default` handles anything else. Other readers carry comments like "0 = RLE, 1 = bit-packed" to explain the literals, and `IntDeltaPageReader` even lists the cases in reverse order. The encoding meaning is duplicated everywhere, and nothing ties it to the decoder that defines it. I'll reference named constants `RLEBPDecoder.MODE_RLE` and `RLEBPDecoder.MODE_PACKED` instead. They have to be compile-time constants for use as case labels, and probably need to equal 0 and 1 so behaviour stays the same. An enum would need the iterator's return type changed too, which is more churn than this warrants.

The same swap goes into every sibling reader (Float4, VarChar, DateMilli, BigInt, TimeStamp and others). The existing reader tests should pass unchanged, which confirms the constant values match what the iterator returns.